Several hand-written config mapping implementation classes (the `$$CMImpl` ones for Hibernate ORM runtime persistence units, datasources, TLS, keystores, PEM key/cert, Micrometer export and similar) no longer build against the current version of the config library. That version expects an `ObjectCreator` to be obtained through the mapping context instance, not constructed from the context passed as an argument. These classes need to build again, and they must still resolve nested groups, optional groups and named maps the same way they do today, with the same property paths and problem reporting.

In this file, the constructor of the persistence-unit mapping builds five nested groups: `database`, `flush`, `log`, `schemaManagement` and `scripts`. Each one follows the same steps. It appends a dot to the shared `StringBuilder` if the builder is not empty, appends the name given by the naming function `nf`, builds a `ConfigMappingContext.ObjectCreator` from `mc` and the accumulated path, calls `group(...)` with the nested interface, and casts the result of `get()`. Any `RuntimeException` goes to `mc.reportProblem(e)`. The group creation is the only part that stops compiling. The path building and the error handling are fine.

The cause is probably that `ObjectCreator` in the config library is now a non-static inner class of `ConfigMappingContext`. The old form passed the context as the first constructor argument. That form no longer matches anything, because the context is now the enclosing instance. The fix that fits is to qualify the creation with the context we already hold, `mc.new ObjectCreator(sb.toString())`, and keep the rest of the chain as it is. I could write a small static helper that hides the construction. I'd rather not. These classes copy the shape of generated mapping code, and keeping them close to that shape makes future library bumps easier to follow. A helper would also be one more thing to keep in sync in every copy.

The same pattern appears in many sibling classes, so they all have to move together. The other nested database class builds `generation` this way. `ServerSslConfig` builds `certificate`. The datasource JDBC outer and named classes build `jdbc` and the `dataSources` map. `HibernateOrmRuntimeConfig` builds `persistenceUnits`. The keystore, alias and PEM key/cert maps, the TLS default and named bucket configs, and the Micrometer `json` and `prometheus` groups all need it too. Some of them are parameterised, such as `ObjectCreator<CertificateConfig>` and `ObjectCreator<Optional>`. For those I keep the type argument on the qualified creation, so `context.new ObjectCreator<CertificateConfig>(...)` still gives a typed result without a cast.

A couple of edge cases come with this. Several map calls pass a literal `null` as the last argument of `map(String.class, null, null, null, null)`. With the updated library that call probably matches more than one overload. Casting that argument to `(Class<?>) null` picks the class-typed overload, which is the one the calls that pass a real class such as `TlsBucketConfig.class` already use. In `DataSourcesRuntimeConfig` the raw creator's `get()` result is assigned straight to the field. I add an explicit `(java.util.Map)` cast there, as the other raw usages already do, so the assignment still compiles with the raw inner type. In this file every call already casts to the nested group interface, so nothing extra is needed.

Behaviour should not change. The path string passed to the creator is the same `sb.toString()` as before. Each try block keeps its call to `reportProblem`. The order in which the five groups are built stays the same, so the builder's length handling between them is untouched. Any remaining uses of the old constructor elsewhere in the project still need a look.

For testing, the first check is that the whole module compiles against the updated library. Beyond that, a test should check that mappings built through these classes still resolve nested groups under the right prefixes. For example, a persistence unit's `database.generation` value should land in `generation`, named map entries such as keystores or `<default>` datasources should resolve, and the TLS optional default group should be empty when nothing is configured. A bad value in one nested group should still be reported without stopping the others from being built.